In the Berd activity's onCreate, each of the six trap-mark blocks re-assigns its flag to 1 right after checking that it equals 1. This happens both in the initial blocks and again after the stored values are parsed from preferences. These self-assignments do nothing. They make a long, repetitive method harder to read, and a reader may think the flag is being reset or normalised when it is not. Please clean this up so the intent is obvious. How the marks are displayed, initially and after restoring saved state, must not change.

Right now onCreate holds six nomerN flags, one per trap row, and each is handled in two places. The first group runs after the flags are set to 0, according to the comment there. It checks whether nomer1 through nomer6 equals 1 and, if so, sets izucen to R.drawable.izucen and the matching video1i1iN view to R.drawable.p1u1iz. The second group runs after the preference text is read. Each textN that is not empty is parsed with Integer.parseInt, and the same check and drawable updates follow. In all twelve of these `== 1` branches, the first statement writes 1 back into the flag it just compared against 1.

That write cannot change anything. Inside the branch the value is already 1, so the assignment has no effect. The flags are plain int fields, going by how they are compared and parsed, with no setter or side effect involved. Removing the twelve self-assignments therefore leaves the fields holding exactly what they held before at every later point. That covers the click handlers that presumably read nomerN when a trap row is tapped.

I did think about folding the six near-identical blocks into a loop over arrays of flags, views and text fields. The repetition clearly invites that. It would be a larger structural edit, though, and would touch the order in which izucen gets set. The existing comment says izucen ends up showing whatever the last of the six blocks set, so the order matters. Keeping every block in place and deleting only the dead statement leaves the ordering and the resulting backgrounds untouched. That keeps this change obviously behaviour-preserving and easy to review. A loop can come later if it is wanted.

Some edge cases are worth confirming. A flag whose stored value is not 1 still skips its branch and keeps whatever parseInt produced. The comment about non-numeric text making parseInt throw and abort onCreate describes a separate issue, and I am leaving it as it is. An empty text field still skips parsing entirely, so that flag keeps its earlier value. The else-branches that presumably set the unmarked drawables are outside the lines I am editing, and they stay as they are. The explanatory comments inside the first nomer1 block stay as well, since they still describe what the code does.

Nothing else should need to change. The self-assignments were local to onCreate, and no other code can tell the difference between a field written with 1 and one left at 1. I will still search the file for any other `nomerN = 1` that sits directly after a matching check, so the cleanup is complete. I won't touch assignments that actually mark a trap, such as those in click handlers, because those change state.

For testing, a Robolectric-style test would pin the behaviour down. It would seed the stored values so that some traps are "1" and others are "0" or empty, launch the activity, and assert two things: each video1i1iN has the marked or unmarked background its stored value calls for, and the nomerN fields end up equal to the parsed values. A second case with all six unset should show every row unmarked. Together these confirm that dropping the redundant writes changes neither the displayed state nor the flag values.